InstallBroadcastReceiver inherits from a class named a_2, imported from a.k.a, and nobody can tell what that base is or what contract it gives the receiver. It should extend the clearly named wakeful broadcast receiver type instead, so the install-referrer receiver is readable and maintainable.

Right now the receiver extends a_2 from a.k.a, an unclear name that hides what the base class provides. The class still needs to act as a broadcast receiver and to implement ReferrerParser.ReferrerListener, whose onFailure logs through CrashLogger and sets "referrerRegisterError" in the "install" preferences. Nearby code is getting the same treatment: Filter and processFilter in FilterTask, OnSuccessListener<InstanceIdResult> in AppInitializer, and the IO and Socket calls in ChatCache. I'll change only the import and the extends clause, to androidx.legacy.content.WakefulBroadcastReceiver, and leave the listener methods alone.

I still need to check a few things. The build must include the androidx legacy support dependency. The receiver's other methods, onReceive for example, must not call unclear base-class methods that need renaming too. The manifest entry should still point at this class. A test should send a referrer broadcast and check both outcomes: success, and failure setting "referrerRegisterError" to true.